Two bugs in DimMember. A member flagged for sum aggregation reports its aggregation type as count, and average is never reported at all. Separately, when a child is added, the level member count is updated only based on the parent's level. Both give wrong aggregate results and wrong per-level counts.

In the aggregation-type getter, the branch that tests FLAGS_AGGTYPE_SUM returns FLAGS_AGGTYPE_COUNT, so every sum member is treated as count. There is also no branch for FLAGS_AGGTYPE_AVG. An average-flagged member falls through the min and max checks to whatever default follows. I'll have the sum test return FLAGS_AGGTYPE_SUM and add an AVG branch right after it, keeping the order of checks as an if/else chain. If more than one flag is set, the first match still wins, so sum takes precedence over avg, min and max. I still need to check how callers treat the default when no flag is set.

When a non-calculated child is added, the null check is on `level` (the parent's), but the dereference is `child.level.incNumMembers`. If the parent has a level and the child doesn't, this throws a null pointer error. If it's the other way round, the child's count is silently skipped. I'll make the guard test `child.level`.

Tests should cover these cases. A sum member should report sum and an avg member should report avg. Adding a child with a null level under a parent that has one should not throw. Adding a child whose level is set should increment that level's count even when the parent's level is null.